GuideActivity has picked up small bits of clutter that make it harder to read and maintain. The view pager is looked up twice in a row during setup. A constant string is passed through String.valueOf for no reason. Some types are written with their fully qualified android.view names even though the short names are already in use nearby in the same file. The goal is a tidier file that behaves exactly as before. This is part of a wider cleanup of similar redundancies in other activities and widgets.

In GuideActivity's setup code, viewPager is assigned from viewPics.findViewById(R.id.guidePages) right after viewPics is inflated. After viewPoints is found, the identical lookup runs again and returns the same view. The second assignment does nothing, so I'll drop it and keep the first, which sits next to the other lookups. In the request-building code, the "code" parameter is built with String.valueOf("oncurrent"). That wraps a literal that is already a String, so the literal alone is enough. The String.valueOf(clientId) call next to it stays, because clientId is a separate value and I'm not changing how it is turned into text.

The file spells out android.view.ViewGroup.LayoutParams and android.view.View.OnClickListener in full. Elsewhere in the same file it already uses ViewGroup.LayoutParams.MATCH_PARENT, casts to (ViewGroup), and takes View in onClick. So the short names ViewGroup and View already resolve to the android.view types, and switching to them changes nothing the compiler sees. I'm not changing the listener field name ImageButton_OnClickListener, even though its style is odd, because that would go beyond this cleanup.

The other option is a broader refactor, such as moving the screen-width branch into a helper. That would mix a behavior-neutral tidy with real restructuring, so I'm keeping this to removals and simplifications that clearly make no difference. The same kind of tidying is happening in the other activities and in CommonViewPageWidget: duplicate lookups, a declare-null-then-assign pattern, and needless toString calls on Strings. Nothing here should change behavior, so there's nothing new for a test to check. The main check is that the project still compiles, and that the guide pages, the wide-screen layout width, and the image button click work the same as before.